On the right-curve tab, the report button (the fab) does nothing until an interstitial ad has loaded. Offline, or whenever loading fails, users cannot make a report at all. If a loaded ad then fails to show, no dialog appears either. The report dialog should open every time the button is tapped. With no ad it should open straight away. With an ad it should open after the ad is dismissed or fails to show. The other report screens need the same behaviour.

Right now the fab's onClick in RightTabFragment only acts when interstitialAd is non-null. It sets a FullScreenContentCallback, and onAdDismissedFullScreenContent loads the next ad and then opens CreateReportDialogFragment. onAdFailedToShowFullScreenContent is empty. So with no ad loaded, the tap is silently dropped, and a show failure leaves the user with nothing. The report feature depends on ad availability, which is the wrong way round.

For the no-ad case I return early at the top of onClick. I fill the CurveViewModel the same way the dismissal path does before it shows the dialog: direction RIGHT, pcCadena, lenOrPoints, labels, data, and a pointsString built from template_cadena or template_puntos according to useLen. Then I show the dialog under the same "CreateReportFragmentDialog" tag. For the failed-to-show case, the simplest route is to call onAdDismissedFullScreenContent from the failure callback. That replaces the broken ad and opens the dialog through one path, so I don't keep a second copy of that logic. The dismissal callback can fire after a rotation, when this fragment is already detached, and requireContext would throw there. So it returns early when isAdded() is false, because the new fragment instance loads its own ad.

The same fix has to go into StationCurveTabFragment (direction LEFT), CintaReportFragment (accessible true) and InaccessibleTabFragment (accessible false). The comments that describe the old "does nothing" behaviour need updating too. A test should tap the fab with no ad loaded and check that the dialog opens and that the resulting report has the expected direction and contents.